FaceCropper's face-merging and offset code uses names that say nothing about their role: the detected list is called detectFaces, which also names the method it comes from, and the crop offsets are max and max2. Give them clear names. Behaviour must stay exactly the same.

Today the crop routine stores the result of this.detectFaces(bitmap) in a local that is also called detectFaces. It then walks that list, merging each face into finalRect. An empty rect takes the first face, and later faces widen it. The offset block computes two clamped values named max and max2 and passes them to PointF. Those names describe the Math.max call, not what the values mean. They are the x and y offsets of the crop window, centred on the merged box and clamped to [0, width - cropWidth] and [0, height - cropHeight]. Giving the local the same name as the method also makes it easy to misread.

I'm renaming the list to faces and the two values to offsetX and offsetY. I keep the explicit types and the Math.max/Math.min expressions as they are, so the arithmetic does not change. This is purely a rename, with no new helpers and no coerceIn rewrite, so the clamping and the fallback when detection throws stay exactly as they are now. A test should check that the PointF values stay the same. Per the comment, a centre of 900 with crop 400 and width 1000 gives 600. No faces should still give the fallback offset.